The navigator actions module now names its dashboard and diagnostics action methods without the "provide" prefix. The component and the factories still call the old names, so they no longer match the module. They need to call the current methods and keep the same null-rejection behaviour.

Today DaggerManagerComponent's dashboardAction() and diagnosticsAction() call navigatorActionsModule.provideDashboardAction() and provideDiagnosticsAction(). They pass the result through WhereUtil.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and return it. Nothing is cached. Because the module's methods are now dashboardAction() and diagnosticsAction(), I only change the call targets. The null check, the message and the per-call invocation stay as they are. I am not adding a shim in the module that keeps the old names: the callers are few and all in the generated wiring.

The two factories, NavigatorActionsModule_ProvideDashboardActionFactory and its diagnostics counterpart, need the same call update. They also switch from implementing i.d.c to dagger.internal.Factory. Their class names and Javadoc still mention the provide-prefixed names. I leave the class names alone, but the comments probably deserve a look. Any other callers of the old method names across the project still need checking. A test should confirm that each accessor returns the module's action and that a null from the module fails with that exact message.